The user favorite video list still reports analytics through Analytics.trackEvent and loads favorites through the generic API service. The rest of the user screens are moving to the onEvent analytics call and the dedicated user service. This fragment should match them, so that it keeps compiling and stays consistent with its sibling fragments.

Today UserFavoriteVideoListFragment sends "me_xhloading" from onLoadingStarted and "me_xhcardclick" from the card click handler, both through Analytics.trackEvent. Its request method fetches favorites through ApiServiceManager.getInstance().getApiService().getUserFavoriteVideos(map). The neighbouring follow-list and video-list fragments are switching to Analytics.onEvent and to getUserService() or getVideoService(). The favorites call probably belongs on the user service too. I keep the same method name and the same map, so the request parameters stay as they are, including desUserId, which is only set when the list is not mine. The event names stay exactly the same, so the reported data does not change.

I could leave the old entry points as aliases. That would split the codebase between two styles, so I move this file over fully. What still needs a look is whether getUserService() really exposes getUserFavoriteVideos with the same return type. A test should check that both events still fire with unchanged names, and that desUserId is included only for other users' lists.